CameraActivity builds its CameraViewModel lazy provider with its own inline lambdas for the store, the factory and the creation extras. Other activities, such as HistoryActivity, are moving to shared lookup helpers. CameraActivity should follow the same pattern and still resolve the view model exactly as it does today.

Right now cameraViewModelLazy passes three closures to ViewModelLazy: one returns viewModelStore, one returns defaultViewModelProviderFactory, and one returns defaultViewModelCreationExtras. HistoryActivity is switching to the shared lambda classes in app.lambda, so I want CameraActivity to do the same instead of keeping its own closures. The easier path would be to leave the inline lambdas in place, but then the two activities build their lazy providers in different ways.

The main risk is the kind argument. ViewModelLookup returns defaultViewModelProviderFactory for 0–20 even and for 24 and 26, and returns viewModelStore for anything else. So I pass 13 for the store slot and 12 for the factory slot. If I swap them, it still compiles and only breaks at runtime. ViewModelLookup is becoming generic with an unchecked cast, and that is what lets it fit ViewModelLazy's typed producer parameters. I still need to confirm that DefaultExtrasLambda with kind 6 returns defaultViewModelCreationExtras. A test should check that CameraViewModel comes from the activity's own store, that repeated access returns the same instance, and that it is created through the default factory.